The remote stub for the facet-region selection block no longer works with the server. The stub cannot even finish setting itself up, because the array type it looks up for `setSelectedObjects` names a `TaggedObject` in the old `nxopen` package instead of `garnerix`. The per-method identifiers it sends for calls involving `FacetCollector`, `TaggedObject[]`, `PropertyList` and `Tag` are also out of date, so the server would not recognise those calls. Client code should be able to load this stub and call these methods remotely, the same as the sibling block stubs.

In its static setup, `SelectFacetRegion_impl_Stub` resolves each remote method through `getMethod` on the interface. For `setSelectedObjects` it builds the parameter type with `class$("[Lnxopen.TaggedObject;")`. The types now live in `garnerix`, so that name does not resolve to the interface's parameter type. Either the class lookup fails, or `getMethod` cannot match and the code falls into the `NoSuchMethodException` branch that throws "stub class initialization failed". In both cases the failure happens during class initialization, so the whole stub is unusable, not just one method. How the class-not-found path is reported in that block probably still needs a look, but the fix is the same either way.

The second problem is quieter. Every `ref.invoke` call passes a long constant that identifies the method on the wire. As I understand RMI's scheme, that value is derived from the method name and its JVM descriptor. The descriptor includes the fully qualified names of parameter and return types. Because the package name changed, every method whose signature mentions one of the moved types now has a different identifier. The old constants would make the server reject the call as an unrecognised method. In this class the affected methods are `facetCollector`, `getLastDeselectedObjects`, `getLastSelectedObjects`, `getProperties`, `getSelectedObjects`, `setFacetCollector`, `setSelectedObjects` and `tag`. Methods whose signatures use only primitives or `java.lang` types should keep their current values, so I leave those alone.

I am keeping the existing structure: the lazily cached `$class$...` fields, the `class$` helper, and the literal hash constants. The alternatives would be to use a `TaggedObject[].class` literal, or to compute hashes at runtime from the `Method` objects. Either would diverge from every other stub in the package and change when and how errors surface. The narrow fix is to correct the binary array name to `"[Lgarnerix.TaggedObject;"` and to replace the eight constants with values recomputed from the current descriptors.

The same methods appear on sibling stubs such as `SpecifyPoint_impl_Stub`, `SpecifyAxis_impl_Stub` and `SectionBuilder_impl_Stub`, and those are being corrected in the same way. Methods with identical signatures should have identical hashes everywhere. `getProperties` becomes 5730394902267805182L, `getSelectedObjects` becomes -5108684920947041868L, `setSelectedObjects` becomes 2276942771545537568L, and `tag` becomes -2743677114572716181L. Matching these across files is a useful cross-check on my values. Other stubs in the package that take or return `TaggedObject[]` probably carry the same stale name, so I should search for `nxopen` across the package rather than rely on memory.

On edge cases, the argument wrapping stays as it is. `setSelectedObjects` and `setFacetCollector` still wrap `value` in a new one-element `Object[]`, so a null array or collector is forwarded as a single null argument. The array is also not spread into separate arguments. The casts of the returned results are unchanged as well, and a null reply still comes back as null.

A test should first load `SelectFacetRegion_impl_Stub` and confirm static initialization completes, which proves the `setSelectedObjects` lookup resolves to a method taking `garnerix.TaggedObject[]`. Next, for each method of the interface, it should compute the RMI method hash from the name and descriptor and compare it with the constant the stub passes. A mock `RemoteRef` that records the hash argument works well for that comparison. That test would catch both this package change and any future signature change.